The onClick handler in the rating dialog's click listener starts by copying every field (mode, the emoji and message views, the rate-us button, the five star views, owner, rate) into identically named locals. The copies add noise without changing behavior. Drop them so the handler reads straight from the fields.

Right now onClick shadows each field with a same-named local before the mode switch runs. As far as this method goes, the locals are only read and never reassigned, so every use of them sees exactly what the field holds. Removing them keeps the names unchanged and lets the same references resolve to the fields, so the switch body and the rating comments stay as they are. The explicit TextView type appears only on the messageView local, so that import becomes unused and goes too. I'll check that messageView is still referenced as its declared field type. Two other listeners share the same pattern, so I'll clean them at the same time to keep them consistent.

One edge case needs care. If anything in the body assigned to a local, or the fields could change while the handler runs, the copies would matter. Both are unlikely on the UI thread, but I'll confirm neither is written inside the switch. A test should click each mode, including one outside 0 to 3, and assert the rate value, which stars are filled, the message and emoji, and the button state. The results should match what the handler produced before.